Several small callback classes in the editor keep their captured objects in fields named f$0 and f$1, and one layer-menu handler is called lambda$onBindViewHolder$0. These names say nothing about what they hold or do, which makes the callbacks hard to read and maintain. The fields and that handler should get descriptive names, and behaviour must not change.

Today PickerCallback stores its PelriFenActivity in f$0 and reads hostActivity, processingDialog and photoPicker through it. ThumbnailShareCallbacks reaches into that same field by casting its owner to PickerCallback. BitmapCallback, ItemPickCallback, PageRefreshRunnable and OptionMenuCallback follow the same pattern. OptionMenuCallback forwards to LayerAdapter.lambda$onBindViewHolder$0, and that static method applies the layer menu choice: 2 deletes the layer, 3 and 4 flip it, 5 rotates it. I name each field for its role: host for an activity, owner for a parent object, adapter and view in OptionMenuCallback. I rename the static method applyLayerMenuAction. I keep the fields public and final rather than making them private with getters, because other classes read them directly. For example, ThumbnailShareCallbacks reads PickerCallback's field, so that call site has to change in the same step.

This is a pure rename, so there are no new edge cases. The one risk is a reference that gets missed. Reflection or string lookups of f$0 or lambda$onBindViewHolder$0 elsewhere in the project probably do not exist, but I still need to search for them. A test does not need new behaviour checks. It only needs the build to compile, and the flows should still work the same: picking a photo starts request 567, a caption bitmap is added as a layer, and the layer menu actions still apply.